When a user edits their personal details, the saved profile does not fully match what they just picked. After a successful save, the locally cached city-and-district label and the class stays stale. Other screens read these cached values, so the home page and any view that shows where the user is or which class they belong to keep showing old data until the next full reload. After a save, the cached city/district text and the class should reflect the new choices right away.

On a successful save, the code writes a set of fields to PreferencesUtils: ProvinceID, CityID, DistrictID, the full Province_City_District label, stage, grade, email, name and so on. It then posts a HomePageUpdateEvent. It does this in two success paths: one in the first save flow and one further down. Two cached values are never refreshed here. One is the city/district label without the province, stored under KeysPref.City_District. The other is the class, stored under KeysPref.TeamID. Whatever reads those keys after the event probably still sees the values from login.

I will build the city/district string from the text in txt_province_city_district. The label appears to be hyphen-joined, so I strip the leading segment up to and including the first '-' with replaceFirst("^[^-]*-", ""). That avoids tracking separate city and district name variables. If cityId is empty, the user has no city, so I store an empty string rather than a leftover province fragment. If the label has no hyphen, the regex does not match and the whole text is kept. That is acceptable, but it still needs a look if the label can have that form. For the class, txt_cls shows something like "3班", so I strip "班" to get the bare number. I only add this to the first success path, because that is where the class is edited. The second path handles the region fields, so it only gets the City_District write.

A test should save a province-city-district choice and check that City_District holds "city-district". It should check that an empty cityId yields "". It should check that TeamID equals the class text without "班". Readers of these keys may also need checking to confirm they refresh on HomePageUpdateEvent.